The domain type that holds the user's profile settings is called UserProfile2. The trailing "2" tells a reader nothing: it does not say what the type holds, and it suggests there is an older or competing version to choose between. The type should be known by a descriptive name that reflects that it holds profile preferences. Every place that injects or exposes it, such as the onboarding user-details page injector, should use the new name. Behaviour must stay the same.

Today UserDetailsPageFactory, the MembersInjector for UserDetailsPage, imports UserProfile2 from the common domain package. It keeps a Provider<UserProfile2> field called userProfileProvider, which it takes through both its constructor and its static create method. Other injectors use the same type in the same way, including WorkoutEstimatorMembersInjector, WorkoutSaverMembersInjector and SettingPresenterMembersInjector. So do the component implementations, DaggerApplicationComponent, AccessComponentImpl and ActivityComponentImpl. DaggerApplicationComponent also exposes the type through userProfile(). The problem is only the name, so this is a pure rename to ProfilePreferences, kept in the same velrato.android.common.structure.domain package.

I am keeping the field and parameter names as they are (userProfileProvider, userProfile, userProfile()). Renaming those would spread the change into every caller of the component accessor and into the members being injected, such as instance.userProfile. That adds churn with no gain in behaviour. The type name is what confuses readers. Nothing in this injector's wiring changes: the same providers are taken in the same order. The domain class itself also needs its name changed. Its users in other files, such as UserProfileFactory, WorkoutEstimator and the presenters, still need a look so that their imports and field types match, or nothing will compile.

Compiling the project is the main check. Any stale reference to UserProfile2 will fail to resolve. A small test that builds the application component and checks that userProfile() returns a non-null ProfilePreferences would also show that the dependency graph is still intact. A similar test on a UserDetailsPage would show that its user-profile member still gets injected.